The countdown timer's tick handler copies the holder's time field into a throwaway local before setting its text. That local needs an extra widget import and adds noise. Tidy the handler so it writes to the holder's field directly, with identical countdown output.

Right now onTick in MatchCountdownTimer2 reads holder.timeText into a local TextView named timeText, then calls setText on it with the remaining time split into days, hours, minutes and seconds by integer division and modulo. The local adds nothing: it is read once and used once. It is the only reason the file imports android.widget.TextView. The same kind of cleanup is going on in MatchListFragment, which drops one-use locals and needless casts. So I'll call setText on holder.timeText directly and drop the unused import.

The string building stays as it is, including the Math.floor calls around values that are already whole longs. Changing those would be a separate edit and could shift the output. Behaviour should not change, since holder.timeText is read at the same moment as before. A check that a known value, such as 90061000 ms, still renders as "1d 1h 1m 1s " is enough to pin it.